Several names in the friends fragment base class describe something other than what the code does, and this slows down anyone reading it. The flag set by the internal refresh callback is called as if it tracked visibility. The gift image preload is named like a web-link opener. The method that stops audio in the tab fragments sounds like a refresh. The location-permission dialog helper is named for notifications. Callback parameters carry misleading names. Rename these so each name matches its behaviour, with no change in behaviour. Similar naming cleanups are being made in neighbouring files.

The class already documents its boolean field as being set to true by internalListener when an internal fragment starts a refresh and false when that fragment reports the refresh finished. The field is still called visibleToUser, though. That name suggests fragment visibility, and this class also keeps a separate resumed flag and an onHide override, so the name is easy to misread. I'm renaming it internalRefreshRunning so the name says what the doc comment already says. The two assignments in onRefreshStart and onRefreshFinish are the only writes in the listener. The rename keeps the value and the timing exactly as they are.

Three private helpers have names that point in the wrong direction. openWebLink only calls ImageLoader.getInstance().loadImage on the gift image URL before the gift is queued, so it preloads an image and opens nothing. refreshInternalFragments loops over internalFragments and calls stopAudio on each one, and it refreshes nothing. showNotificationPermissionDialog is wired to onDenied and rationale of a request for Permission.Group.LOCATION. I'm calling these preloadGiftImage, stopAudioInTabs and showLocationPermissionDialog. The location dialog still builds its message from R.string.notification_tip_2. I'm not changing that resource here, so this is a rename only. Whether that text fits a location prompt is worth a separate look.

I could fix these with comments instead. One existing comment does exactly that: it explains that the onPageScrollStateChanged parameter holds the scroll state and not a page index. But a comment that only corrects a name is weaker than the right name. So I'm renaming that parameter to state, comparing ViewPager.SCROLL_STATE_SETTLING against it, and cutting the comment down to what the code does: stop audio on settle and swallow any exception. In the same spirit, notifyIfPickupReachedInstance becomes postPickupCompleteIfAllCounted, and its size parameter becomes total. The check stays pickupCount >= total, and it still posts PickupCompleteEvent through EventBus, called from each postDelayed runnable with messages.size.

All the renamed members are private, so callers outside this class cannot reference them, even though the class is open. Inside the class I have to update every call site. The gift receiver now calls preloadGiftImage when giftQueue.size is under 100. Both the page-change listener and onHide now call stopAudioInTabs. Both permission callbacks now call showLocationPermissionDialog, and the delayed pickup runnable calls the renamed notifier. The compiler will catch any call site I miss. One thing I'll check is whether any reflection or string-based lookup refers to these names. That's unlikely for private Kotlin members, but a quick search costs little.

The neighbouring files get the same kind of work. UserInfosUpdater's supplier and mapper name their unused parameters ignored. GiftBottomSheetFragment drops the explicit Consumer casts on its lambdas, removes the now-unused import, and gives its locals and parameters clearer names. UserInfoProvider swaps the inverted cached and not-cached list names for freshUserInfos and expiredUids. None of this should change behaviour.

Since nothing should change at runtime, a test should pin the existing behaviour so the renames can be checked against it. When the pager reaches the settling state, or onHide runs, every internal fragment gets stopAudio. PickupCompleteEvent is posted once pickupCount reaches the number of messages. A received gift is preloaded and queued only while the queue holds fewer than 100 items. Denying location permission shows the permission dialog.